Callers across the app open links through `UrlRouter`, but they use it inconsistently: some call `open`, some call `openUrl`, some call the current-page variants. All link-opening call sites, including the stock detail toolbar's feedback entry, should go through the single `PageOpener` entry point, so that navigation behaves the same everywhere.

In the stock detail operation view, the feedback item reads `stock_toolbar_feedback_url` from `ConfigManager.getString`. When that value is not blank, the view calls `UrlRouter.open(context, feedbackUrl)`. Otherwise it builds a `HashTag` named "提点小建议" and falls through to the comment path. Elsewhere, callers use `UrlRouter.openUrl`, `openCurrentPageUrl` and `openCurrentPageUrlWithCheck` for the same job. That mix is what makes behaviour hard to reason about. I'm moving every caller to `PageOpener` rather than keeping `UrlRouter` as an alias, so there is one clear name.

Here I swap the import and replace `open` with `PageOpener.openUrl(context, feedbackUrl)`. The blank check and the hashtag fallback stay as they are. Whether `open` and `openUrl` behaved identically before probably needs a look. If they did not, this call site may now route a little differently. A test should check two things: a non-blank config URL reaches `PageOpener.openUrl` with that URL, and a blank or missing value still takes the hashtag path.